Several Robolectric tests, including the push settings test, start with state left by earlier tests: push columns and messages, ask history, subscriptions and user statics survive because the app's database helper and managers are static. Each test should start from a clean app without having to scrub anything itself.

Today PushSettingsTest calls forget() both before starting the news server and after stopping it. forget() opens a DBOperator on the Robolectric application, deletes every push column that queryMyPushListId returns for user(), and deletes push message "9999". Its comment gives the cause: the database helper is a static that outlives a test. Other tests work around the same problem in their own ways. AskTest clears ask history, ColumnsTest deletes three tables, WebTest removes subscriptions, and PushTest resets RuntimeManager fields through reflection. Each test has to know exactly what it dirtied, and any table it misses leaks into whichever test runs next.

I want the statics and the database reset once, in shared test support, so that every test sees a fresh process. That shared reset still needs checking, because it has to null the helper singleton and RuntimeManager. With it in place, forget() and its RuntimeEnvironment import go away. ColumnsTest still inserts the default frame itself in setUp, since a fresh database does not have one. The test should pin down that PushSettingsTest's toggles show their default state even when it runs after a test that subscribed push columns, whatever the run order.